In TravelMainFragment's header setup, the screen-metrics local is named `localDisplayMetrics`, an unclear prefix that doesn't match how the rest of the code names things. Rename it to read naturally. This is a readability cleanup only. The header sizing and scroll-view behaviour must stay exactly the same.

Right now the fragment creates a DisplayMetrics object and fills it from the activity's default display through the window manager. It reads widthPixels into mScreenWidth, turns off parallax on mScrollView, and calls the oddly named `a` method with the full width and a 16:9 height, computed as 9.0F times mScreenWidth divided by 16.0F. The "local" prefix on the metrics variable tells the reader nothing. I only want to rename it to displayMetrics. That touches its declaration, the getMetrics call and the widthPixels read.

I am leaving everything else alone on purpose. That includes the misleading `m` prefix on the local mScreenWidth, the opaque `a` call, and the idea of switching to getResources().getDisplayMetrics(). Any of those could change behaviour or widen the scope, and that is not the point here. The variable is local to this method, so nothing outside it should need updating, though I'll compile to confirm. A behaviour test isn't really needed. At most, a check that the header still gets width × 9/16 would pin that down.